On the yomikiri list screen, a refresh that takes the branch meant to keep the previously picked chapter group does nothing when there is no earlier result. The list then stays empty and loading. The new response should be shown in that case.

In YomikiriListViewModel's collection of the load result, one branch writes result.data straight into mutableUiState with isLoading set to false. The else branch merges instead. It keeps the picked chapter group from the old result and takes the title and all-chapter groups from the new response, all inside mutableUiState.value.result?.let. When result is null, for example because this path fires before any first success, the let block is skipped entirely. Nothing is written and isLoading is never cleared, so the screen is stuck. The comment even says this only runs when a previous result exists, which describes the gap rather than handling it.

The smallest fix is an elvis fallback after the let. It does the same update as the direct branch: isLoading false, result set to result.data. I don't add a separate null check before the merge, because the fallback sits right beside the merge and mirrors the existing success path. I'll also reword the comment to match. A test should start from a state with a null result, send the response that takes the merge branch, and check that isLoading becomes false and result equals the new data. The existing merge-with-previous behaviour should stay covered by its own test.